In the refund reason list, a reason's checkbox loses or gains its checked mark as the user scrolls, because recycled rows keep whatever state the last row had. Each reason should keep the state the user gave it, so the visible checks match what is actually selected.

In getView the adapter reuses convertView through a ViewHolder, sets the reason text, and attaches a fresh OnCheckedChangeListener to item_refund_img on every bind. Nothing ever sets the checkbox's checked state, though. A recycled row therefore shows the check from whichever position it displayed before. The listener reports the correct position, but the visual state is wrong. The cause is that the adapter stores no per-position state. I'll keep a SparseBooleanArray keyed by position and write to it inside onCheckedChanged. On bind I'll apply the stored value, and it defaults to false for positions never touched.

Order matters. If I call setChecked while the old listener is still attached, that listener fires for the previous position. It would corrupt the stored state and probably report a bogus change to OrderRefundActivity. So I clear the listener with null first, then set the checked state, then attach the new listener. A test should check a row, scroll it off and back, and confirm the check persists and no other row is checked. It should also confirm that rebinding fires no callback.